When a ParsedSubtitle is built from only a TaskRunner, its cueInfos and bitmaps fields currently hold placeholder DefaultOperation and DefaultCallback objects. They should instead hold the real default HTTP/2 behaviours: refuse incoming streams and cancel server pushes. Methods that read those fields then act like a connection that declines unsolicited streams and pushes.

Right now the TaskRunner-only constructor of ParsedSubtitle sets owner to the runner, cueInfos to DefaultOperation.INSTANCE and bitmaps to DefaultCallback.INSTANCE. The class comment says the four Object fields hold different types depending on which constructor ran, and each method reads them by that layout. This shape probably serves as HTTP/2 connection setup with a listener and a push observer. The two placeholder singletons carry no real policy, so the defaults here are meaningless. OkHttp already defines the standard defaults, Http2Connection.Listener.REFUSE_INCOMING_STREAMS and PushObserver.CANCEL. I will import those two and assign them directly rather than give the placeholder classes behaviour of their own, which would only duplicate the library.

I still need to check every method that casts cueInfos or bitmaps for this constructor path. They must expect a Listener and a PushObserver, not the old singleton types, or they will fail at runtime. I also need to check whether DefaultOperation and DefaultCallback have other users before deciding if they can go. A test should build a ParsedSubtitle from a TaskRunner and assert that the two fields are exactly REFUSE_INCOMING_STREAMS and CANCEL.